The feed tab of search no longer matches the rest of the search module. The shared search contract, the feed update listener, the feed search adapter and the presenter classes have taken new names, and the user, topic, circle and label tabs already follow them. The feed fragment still uses the old vocabulary, so it no longer lines up with the code it depends on, and its handlers do not say which events they react to. I want the feed tab brought in line, with each listener callback routed to the adapter update that fits its event.

Right now SearchFeedFragment builds a SearchFeedAdapter, gives it a type-17 bundle through setFeedBundle, and installs a FeedPresenter as its presenter. It registers an anonymous FeedUpdateListener whose overrides carry the old callback names. onFeedUpdated and onFeedDeleted update or remove a feed. onFeedStatusChanged calls updateFeedStatus, and onLikeCountChanged calls updateLikeCount with a feed id and a count. onFeedAdded and onFeedPublished do nothing. refreshAdapter calls resetItems. Every one of these names belongs to the older vocabulary that the rest of the search module is dropping.

The cause is a rename across the module. SearchBaseFragment now implements SearchContract.ResultView and holds a SearchContract.SearchPresenter. The sibling fragments install UserSearchLoader, TopicSearchLoader, CircleSearchLoader and LabelSearchLoader from the presenter package, and SearchCircleFragment's refreshAdapter now calls markSearchStart. The feed loader in that package is probably FeedSearchLoader. Its listener interface probably declares onFavoriteUpdated, onFollowingFeedDeleted, onFeedCommentUpdated, onUserFollowUpdated, onFollowingFeedStored, onCommentCountUpdated and onFeedToppedUpdated, and the feed adapter probably offers setListArguments, updateStoreCount, updateCommentCount and markInteractionStart. Until this fragment uses those names, its overrides point at methods that probably no longer exist.

I could keep the old names alive with forwarding methods on the adapter, or with default methods on the listener, and leave this fragment untouched. I won't. That keeps two vocabularies for the same events, and the mismatch between the names and what they describe is the confusion I am trying to remove. The store handler should call updateStoreCount. The count handler now receives a comment count, so it should call updateCommentCount. I will keep the mapping one-to-one and rename the parameter to commentCount so the body reads correctly.

The rest of the fragment stays as it is. The bundle is still built with FeedBundles.createTypeBundle(17), which has to match the SwipeHelper registration. The user-follow handler still treats relation "1" or "3" as followed and any other value as not followed. onFeedCommentUpdated and onFeedToppedUpdated stay empty, as their predecessors were. The listener is still registered once in view creation and removed in onDestroyView. I still need to confirm that markInteractionStart is the right thing to call when a keyword changes or the empty state is shown, since it replaces resetItems in refreshAdapter, and that other callers of the old adapter methods are migrated too.

A test should check the routing from each listener callback to the adapter. onFavoriteUpdated should update the matching feed. onFollowingFeedDeleted should remove it. onFollowingFeedStored should update the store count. onCommentCountUpdated should change the comment count only for the given feed id. The test should also check that the relation check still marks "1" and "3" as followed, and that a keyword change through SearchBaseFragment calls refreshAdapter and therefore markInteractionStart on the feed adapter.